In the hot-news list, scrolling sometimes makes a card show the wrong sections. A news card or feedback card that has a summary or description can come up with that text missing, because a recycled row that hid it earlier never shows it again. A card of another type can also keep a video area left over from a video item. Each card should show only the sections that its own data calls for.

This delegate binds rows into recycled holders. A comment in the file says every section is reset to hidden before the one for this type is shown. The summary handling breaks that pattern. When getSummary() is non-empty, the code sets the text on tv_summary but never makes it visible. When it is empty, it sets tv_summary to GONE. So once a holder has gone through an empty-summary item, tv_summary stays hidden for good. The feedback branch has the same one-sided logic for getFeedback().getDescription(). The fix is to set VISIBLE next to setText in both branches, so each bind sets the state in both directions.

The branch that shows tv_description hides ll_department_bottom, iv_bottom_icon and ll_pic, but it never hides rl_video. A holder that last bound a video can carry the player area into this layout, so I add rl_video to the GONE list there. I could have hidden everything once at the top of the bind. I stay with the file's current per-branch style and keep the change local to where the state is decided. I should still check the other branches for any view they never reset.

A test should bind an empty-summary item and then a non-empty one to the same holder, and assert that tv_summary is visible. It should do the same for feedback descriptions. It should also bind a video item and then an item that reaches the description branch, and assert that rl_video is GONE.